The callback holder behind the group member list, group info, the quality-of-service dialog and invitation sending no longer builds against the current code. It calls members, services and classes that have since been renamed or moved. It also takes on roles that do not belong to it: a track-selector factory for the media player and a fragment-animation cancel hook. Bring it in line with today's APIs while each callback kind keeps its current behaviour. Drop the unrelated media and fragment roles, and let the group screen own its own group and member setup.

This holder is a single class whose `kind` field selects a behaviour across several interfaces. Besides `ValueConsumer`, `ResultCallback` and `DescriptorFactory`, it also implements `CancelListener` and `DefaultTrackSelector.TrackInfo.Factory`. `create` passes four slots straight to a track-selector helper with an unclear name. `onCancel` clears a view's animation, ends the view transition and logs through the fragment manager. Neither method looks at `kind`, and nothing else in this class depends on them. I am removing both methods, the two interfaces, and the imports that only they used: `Point`, `Log`, `TrackGroup` and `DefaultTrackSelector`. Any code that still builds this holder for those roles needs a look so it gets its own implementation. `ResultCallback` is now a plain interface with `onResult(ErrorCode, Object)`, and the old presenter logic lives in its own class, so `onResult` here keeps its current shape.

The group-member path compared `memberId` against `groupMember.twincodeOutbound.id`. The field to compare is the peer outbound twincode, `peerTwincodeOutbound.id`. The other presenter code keys members by that field too. The null guard on `memberId` stays, so a null id still sends every member through `updateMember` and leaves `selfMember` unchanged. When the counter drops to zero after the last member of a batch, the activity method to call is now `updateMemberList` instead of `refreshMenuState`. It still runs only once per batch.

The group-load kind copied members into `activity.groupMembers`, keyed by outbound id. It set `groupAvatar` and `group`, and then either started another image load for a peer descriptor or fell back to the default avatar and called `updateInfo`. I am moving all of that into the activity's `onGetGroup`, passing the group, the member list, null, and the loaded bitmap or `getDefaultGroupAvatar()` when it is null. This removes the `HashMap` use. `defBitmap` is still read from the fourth slot, but this branch no longer uses it. Because null goes in the third position, I still need to check what `onGetGroup` does with it. In particular, the non-peer case used to fall back to `getDefaultAvatar()`, and that fallback must still happen somewhere.

The rating dialog checked notifications through a local `NotificationChecker`. `NotificationManagerCompat.from(activity).areNotificationsEnabled()` answers the same question directly. The rest of that condition stays as it is: `showRating`, a non-null `currentSpaceImage`, and the `notificationOk` flag.

In the invitation path, `creationDate` becomes `getCreationDate()`, and the group's peer twincode now comes from `getPeerConnection()`. Key lookup moves from `Constants.getKeys` to `TwincodeKeys.getKeys`. I am keeping the order in which keys are read from the peer value before the fallback to `getTwincode()`, so the fallback only changes the twincode passed to `sendInvitation`. For trusted connections, the key event now comes from `messageService.getPublicKeyInfo` instead of `cryptoService.createKeyEvent`. A null result still schedules nothing.

A test should pin down several things. `selfMember` is set exactly when `memberId` equals the member's `peerTwincodeOutbound.id`, and is never set for a null id. `updateMemberList` is called once per batch. A null group bitmap reaches the activity as the default group avatar. The dialog appears when notifications are disabled even if `notificationOk` is true. Keys for pushType 2 still come from the peer connection when the fallback kicks in.